In LogisticQueryRunnable, the logistics query call wraps the activity from WeShopLogisticView.getActivity in an explicit (Context) cast. This forces an otherwise unneeded android.content.Context import. The clutter should go, matching the readability cleanups elsewhere, while the query, the dialog dismissal and the handler behaviour stay exactly as they are.

Right now run() passes (Context)WeShopLogisticView.getActivity(this.owner.view) to DialogUtil.queryLogistics. That cast is the only reason android.content.Context is imported here. An activity is already a Context, so the cast probably changes nothing and only adds noise. Dropping it, together with the import, leaves the same call with the same argument. I should still check that getActivity's declared return type really is a Context subtype, and that queryLogistics has no overload the cast was choosing between. If either is untrue, removing the cast could fail to compile or pick a different method.

Nothing else in the method changes. The loading dialog is still dismissed afterwards. Only a successful result is posted to the handler, and errors still leave the view unchanged. No other file depends on this edit, though similar tidy-ups are happening in sibling classes. There is no behaviour to pin with a new test. A clean compile, plus an existing check that a successful query still reaches the handler, is enough.